The chess code uses "raw" to mean board row, in names such as getRaw(), lastCursorRaw, fromRaw and toRaw. The typo makes coordinate code harder to read and search. Every use should say "row" consistently, and game behaviour must not change at all.

In KeyPlayer the cursor's last destination is kept in lastCursorCol and lastCursorRaw. After a confirmed move it is read from canvas.toCursor.getRaw(), and setCursorColor hands it back to canvas.setCursorPos on the next turn. "Raw" here plainly means row. The same misspelling runs through the cursor and piece accessor getRaw(), PlayCanvas.moveTo and movePiece, the SMS and Bluetooth move encoders, the Rook, Bishop and Knight move checks, and the Phone test helper. A name-only fix in this one class would leave it calling getRaw() anyway, so I'm renaming the accessor itself to getRow() and updating every caller in the same change. I'm not keeping a deprecated getRaw() alias, because that would leave two names for one thing.

This is purely a rename. The initial value of 4 and the argument order (column, then row) stay the same. The compiler catches any caller I miss, so a clean build is the main check. Other places that define or implement getRaw(), such as the cursor and Piece classes, still need to be looked at. The existing tests that drive the cursor through Phone should still pass unchanged, including the one that confirms the cursor goes back to the last destination.